The vehicle form's bottom bar, with its step-back and submit buttons and their text labels, reads its sizes from a metrics name and members that the shared vehicle-form metrics object does not provide, so that code cannot build. The bar and labels should take their padding, button sizes and font sizes from the same single metrics source as the rest of the form.

The metrics object today holds the form's section spacing, title font size, input field corner radius, and lowercase buttonHeight and buttonCornerRadius. VehicleInfoStatusContent and ButtonContent refer to it as VehicleInfoDimens and expect capitalised names: HorizontalPadding, LoadingButtonWidth, ButtonHeight, ButtonCornerRadius, plus buttonFontSize and previousButtonFontSize. I keep one object and add a type alias for the other name, rather than a second object that could drift from the first. HorizontalPadding is 16.dp and LoadingButtonWidth is 140.dp. ButtonHeight and ButtonCornerRadius forward to the existing values so both spellings stay equal. Their JVM getters would clash with getButtonHeight and getButtonCornerRadius, so each gets its own @JvmName.

ButtonContent passes the font sizes straight into the low-level TextStyle copy call in its packed form. So they must be Long values made by J2_2's packSp (14f and 13f), not sp units. I still need to confirm packSp exists there and packs the way that copy call expects. A test should check that the aliases equal buttonHeight and buttonCornerRadius, and that the two font sizes unpack to 14sp and 13sp.